Two observers call adapter methods that no longer fit what they do. The HMS streaming fragment's mute-state observer hands a map of mute states to the adapter's method for updating peers. The Selve Via list fragment passes banner lists to the banner pager through a method whose name reflects the old setter style. Both calls should go through the adapters' list-submission and mute-update entry points so that updates flow through the intended paths.

In the observer's case 9 branch, a fresh HashMap is filled from the concurrent map of mute states and passed to the streaming adapter's updatePeers. Sending a mute-state map through the peer-update path is probably why mute changes are handled like full peer refreshes or are misread altogether. I plan to call a dedicated updateMuteStates instead, keeping the per-emission HashMap copy, since its comment says later emissions must never change a map the adapter already holds. For the banner branch, setBanners becomes submitList for both the empty case (EmptyList.a) and the non-empty case. That probably means the banner pager now takes a list-diffing submission API. The surrounding control flow stays as it is: the empty list removes the pager from the concat adapter and cancels pollRunnable, and a non-empty list inserts the pager at position 0 and then restarts polling.

The adapter and pager classes need matching methods, and any other callers of updatePeers or setBanners still need a look. A test should check that a mute emission reaches updateMuteStates with a map that later emissions do not mutate. It should also check that an empty banner emission still submits an empty list, removes the pager and stops polling.